In DashboardActivity, the delayed step that runs 5000 ms after the outlet name is shown goes through a generic indexed runnable picked by a magic number. The wanted outcome is that this callback reads plainly in the fragment itself, so a maintainer can follow it without looking up an index.

Right now, after setting txtnama to the name from VariableManager, the fragment posts `new IndexedRunnable(this, 5)` to a new Handler with a 5000L delay. Which code actually runs depends on the switch inside that shared runnable class matching index 5. That is opaque and fragile: renumbering the shared class silently changes what happens here. The file already has static entry points that forward to handlers, so I can post a lambda that calls `onOutletDelayFinished(this)` directly. That keeps the same Handler and the same 5000L delay, and the only change is how the callback is expressed.

I need to confirm that `onOutletDelayFinished` exists among those static forwards and does what index 5 did. The IndexedRunnable import then becomes unused, so I drop it. Other files that use IndexedRunnable probably need the same treatment, and that is worth checking. A test should confirm that the same handler still fires after the 5000 ms delay.